Several chat and group-profile screens pass bare integers to Android framework calls: visibility values, toast durations, activity result codes and key codes. Readers must memorise what 0, 8, -1 or 4 mean. Use the named framework constants instead, with identical behaviour, so the code reads clearly.

In this runnable, when the fragment's loadFrom is 1, it simulates a back press by calling onKeyDown(4, new KeyEvent(100, 100, 0, 4, 1)). Otherwise, in the outer else branch, it shows a toast with a duration of 0. Those literals are KEYCODE_BACK, ACTION_DOWN and LENGTH_SHORT. Nothing is broken. The numbers just hide the intent, and the comment "simulate a back key press" is doing the work a name should do. I'll use KeyEvent.KEYCODE_BACK in both key-code positions, KeyEvent.ACTION_DOWN for the action, and Toast.LENGTH_SHORT. Every constant has the same value, so behaviour is unchanged. The 100, 100 times and the trailing repeat count of 1 stay as they are, because they are not named framework constants.

The same cleanup applies elsewhere. setVisibility(0) and (8) become View.VISIBLE and View.GONE in ChatListAdapter, ChatItemFacade_Gif and the search adapter. setResult(-1) becomes Activity.RESULT_OK, which needs an import. I should check that View, KeyEvent and Toast are imported wherever they are newly used. There is no new logic to test, so it is enough that the code compiles and that the back navigation and toast still behave as before.